The hook in BaseTaskDetailFragment that supplies the layout for the lower content area is named as if it logs the current fragment, which misleads anyone overriding or reading it. It should be renamed to say what it returns, with behaviour unchanged, for the base class and every subclass.

Right now BaseTaskDetailFragment calls logCurrentFragment() while building its view and treats the result as a layout resource id. When the id is non-zero it inflates that layout into contentDownLayout, the same way the up layout id fills contentUpLayout. The base method returns 0, and its doc comment already says it is the layout id for the lower area. WashFragment and CheckAcceptFragment override it to return Layout.wo_order_check_accept_layout. Nothing logs anything, so the name simply lies. I'll rename it to getContentDownLayoutId, which describes the return value and fits the content-down naming already in the class.

Because the method is protected and concrete subclasses override it, every override has to be renamed together with the base method. If one is missed, its @Override annotation fails to compile, which catches it, but I still need to search the project for any other subclasses or callers. The 0 default and the inflate condition stay the same. A check should confirm that WashFragment and CheckAcceptFragment still inflate their lower layout and that fragments without an override leave the area empty.